When the level grid has few enough rows to fit on screen, the computed scroll limit can go negative. Navigating to the last row can then move the view in the wrong direction or push it off the valid range. The grid should stay put when there is nothing to scroll, and scrolling should never leave its bounds.

The scroll limit in LevelGridScreen is computed as (firstY + pageCount * rowHeight + tileHeight + 15 - height) / rowHeight. The comment says scrollOffset stays within -maxScroll * rowHeight..0. When the content is shorter than the widget by at least one rowHeight, the numerator is negative enough that maxScroll comes out negative. The range then has its ends reversed. In the wrap-to-bottom path, rowsBack starts at maxScroll and is decremented whenever the selected cell is not valid. Subtracting rowsBack * rowHeight from scrollOffset with a negative rowsBack makes the offset positive, which is outside the intended range.

I clamp maxScroll to zero where it is computed, because everything that reads it expects a non-negative value. I also stop rowsBack from dropping below zero in the invalid-cell branch. Without that guard, a maxScroll of zero would still give -1 and shift the view the wrong way. The decrement still happens whenever rowsBack is positive, so scrollable grids behave as they do now. Other code that reads maxScroll probably needs a look too. A test should build a grid with fewer rows than fit on screen, wrap selection to the last row including the case where the cell is invalid, and assert that scrollOffset stays at 0.